After clearing the search in the inventory product search screen, the first thing the user types does not start a search. They have to edit the text a second time before results appear. The first real keystroke after a clear should search as normal.

Right now clearSearch sets searchCleared to true, then clears focus and sets the text to "". In afterTextChanged, an empty string never gets past the isNullOrEmpty check, so that change never consumes the flag. The comment on clearSearch says as much: the next non-empty change clears the flag, and setting "" does not. The flag therefore survives until the user types, and their first typed change is swallowed as if it came from code. The flag is only useful for the restore-the-saved-query case, where code sets non-empty text.

The simplest fix is to stop setting searchCleared in clearSearch, since the empty text it sets starts no search anyway. I also update both comments so the flag is tied only to restoring the saved query. The restore path still needs a look to confirm it still sets the flag. A test should clear the search, type a character, and check that a search starts. A second test should check that restoring a saved query still does not trigger a search.